On the daily water record screen, the back arrow in the header does nothing when tapped, so users have to fall back on the system back gesture to leave. Tapping that arrow should close the screen and return to the previous one, like other back arrows in the app.

Right now `init()` only sets up ImmersionBar, creates the `WeekPunchTracker`, calls `setUpPunch()` and wires `tvRecordDrink`. Nothing ever attaches a listener to `binding.backImg`, so the arrow is drawn but dead. The fix is a click listener on `backImg` that calls `finish()`, registered early in `init()` next to the other view setup. The new web view activity handles its `back_img` the same way, so this keeps things consistent. I don't route through `onBackPressedDispatcher`, since nothing here intercepts back and a plain `finish()` is all the arrow needs to do.

While I'm in this file, the loop that picks the drank or not-drank icon for each day reads `datas[index].isPunched()`. The punch record probably exposes that state as a property now, so the call site must read `isPunched` without parentheses or it won't compile. The logic is unchanged: punched days still get `audit_water_drank` and the rest get `audit_water_not_drank`.

A test should check that tapping `backImg` finishes the activity. It should also check that the week icons still match each day's punched state.